The booking collection list loads each catalog image through Glide calls with short, unclear names such as c_2, t and i.a. No one can tell at a glance what the request does: which transformations it applies or how it caches. The same pattern appears in the other adapters and screens. Image loading should use Glide's normal, readable API, and each image should look and cache exactly as it does now.

In BookingCollectionAdapter, the bind code calls c_2.c(mContext), passes the catalog image URL, and loads it into iv_booking. It applies options built from a combined transformation of t(12) and an unnamed g, plus the disk setting i.a. Judging from how the other call sites use these, t(n) is probably a rounded-corner transform and g a center crop. i.a is probably the cache-everything disk strategy. I plan to express the request as Glide.with(...).load(...).apply(...).into(...). The options become RequestOptions.bitmapTransform over a MultiTransformation of RoundedCorners(12) and CenterCrop, with DiskCacheStrategy.ALL.

I keep the transformation order exactly as it is, rounding first and then cropping. HorseListAdapter uses the opposite order (CenterCrop, then RoundedCorners(5)), so I don't make them uniform. Swapping the order would change how thumbnails look. Whether rounding before cropping renders the corners as intended is worth a separate look. The import block swaps the unclear short imports for the named Glide classes. The other adapters and activities that use the same short-name calls need the same treatment so no stray references remain, and I should check the remaining files for any I missed. A practical check is a visual or instrumentation test. It should pin down that iv_booking still shows a 12-pixel rounded, center-cropped image, and that a repeat load is served from the disk cache.